The hint popup and other scenes are built on graphics classes whose names (t, l, a, b, p, r, au, av) say nothing about what they do, so the screens are hard to read or extend. The scenes should use descriptive names. Behaviour stays the same.

HintScene extends the form base class t. Its draw hook a(l) calls the super draw, clears the renderer and draws the message centred at au / 2, av / 2 - 7 with anchor 17. Its select hook b(int) calls p() and then r().p() for any button index. The other screens do the same thing, and Game sets s.au and s.av to the logical size. The library classes are being given readable names, so this file moves to Form, Graphics, onDraw, clear, drawStringAt, screenWidth/screenHeight, onSelect, finish and getParent.

This is a rename only, so I keep the coordinates, the anchor 17 and the two-step close exactly as they are. LoginAwardScreen relies on that close, because the hint shuts itself and then its parent award screen. The comment should change to the new names. A check should confirm that claiming the login award still leaves both screens closed and that the text stays centred.